When the topic detail request comes back with an unsuccessful result, GetTopicDetail triggers no callback, so callers wait indefinitely with no success or error signal. A failed result should be reported to the caller as an error, just as a thrown exception is.

Right now GetTopicDetail calls CNWestApi.getTopicDetail with mTopicId and uid and checks resultBean.isSuccess(). On success it wraps the TopicDetailBean in a ResponseValues and calls onSuccess. On any other result it does nothing. Only the catch block, which prints the stack trace, appears to lead to onError. So a server-side failure that doesn't throw leaves the callback silent. The UI probably keeps a loading state or never shows an error. The existing comment even says so.

The smallest fix is an else branch that calls getUseCaseCallback().onError(), using the same no-argument call the exception path probably uses, so callers need no changes. I'll update the comment to match. A test should mock an unsuccessful ResultBean and check that onError fires exactly once and onSuccess never does. The success path should still call only onSuccess.